The order confirmation screen has three problems. It can crash when the silver-deduction row is evaluated before the confirm-order data has loaded. It keeps a stale address selection after the address lookup comes back empty. It leaves the progress indicator showing after order submission succeeds. All three should be fixed.

The visibility check for the silver toggle row reads confirmOrder.DeductSilverFlag right after the orderType and paySilverAmount tests. If that code runs while confirmOrder is still null, probably before the confirm-order request returns or after it fails, it throws. I'll add a null check just before the flag access, so a missing object simply hides the row. The first two conditions are cheap, so keeping them in front is fine.

In the address callback, the null branch shows mNoAddressItem and hides mHasAddressItem, but addressCode keeps its previous value. Submission could then still send an address the screen no longer shows, so I'll reset it to -1 there. I should check that -1 is the sentinel the submit path treats as "no address". In the order submission onSuccess, I'll call closeProgress() first, before parsing, so the spinner closes even when parseOrder returns null. Tests should cover a null confirmOrder, an empty address result, and a successful submit with no order in the reply.